The search suggestion list does not read clearly and depends on types and helpers with unclear names. It takes its items as an unclear list type, colours the title with an unclear constant, and its click handlers are callback objects picked by bare integer codes. Nobody can tell from the code which event each tap sends. The list should take a standard immutable list. The title should be plain black. Each tap should plainly send its own search-history event. Rows should also animate when entries are added or removed, so the history does not jump around on screen.

Today `SuggestionList` takes `rr.b_2<SearchHistoryItemUiModel>` and returns early if it is empty. It then lays out a header row. The title is coloured with `T_2.b` from an import of `C0.T_2`. The "view all" text is clickable through a remembered `UiEventCallback(3, onUiEvent)`. The `LazyColumn` gets its whole content lambda from a remembered `SuggestionListContent(items, onUiEvent, 0)`, keyed on the items and the handler. In `SearchHistoryItem`, the label click uses `ModelClickAction(0, onUiEvent, model)` and the 48dp box uses `ModelEventAction(1, onUiEvent, model)`. The names and integer tags are unclear. To find out which `SearchSuggestionExposedUiEvent` a tap sends, you have to chase the helper classes and match numbers.

I want every call site to say what it does. The parameter becomes `kotlinx.collections.immutable.ImmutableList`, which Compose treats as stable, so skipping should still work. The title colour becomes `Color.Black`. Each click becomes a lambda, still inside the same `remember` with the same keys, that calls `onUiEvent` with a named event. The header action sends `SearchHistory.ClearSearchHistoryClicked`. The row label sends `SearchHistoryItemClicked(model)`. The trailing box sends `RemoveSearchHistoryItemClicked(model)`. As I read the helpers' intent, this is the mapping, but I'll check it against what the integer codes dispatched before I delete them. The "view all" label paired with a clear event looks odd. If it is what the code sends today, I keep it rather than quietly change behaviour here.

I could keep the remembered builder object and just rename it. But the `LazyColumn` trailing-lambda DSL is the normal form and needs no separate class. The content becomes `items(items.size) { index -> SearchHistoryItem(items[index], onUiEvent, Modifier.animateItem()) }`. That needs no `lazy.items` import, since the count-based `items` is a member of `LazyListScope`, and it gives rows placement and appearance animation through `animateItem`. I drop the `remember` around the content. The DSL lambda is cheap, and the row click lambdas are still remembered per row.

On edge cases: the empty-list early return stays before any layout, so an empty history still shows no header, padding or spacer. Indexing with `items[index]` inside a count-based `items` is fine for an `ImmutableList`. But I pass no key. That means `animateItem` tracks rows by position rather than identity, so a removal in the middle may animate the neighbouring rows' content instead of the removed row. I'll check whether `SearchHistoryItemUiModel` has a stable id worth using as a key. Adding one would be a separate, easy follow-up.

Other code has to follow. Callers of `SuggestionList` must now pass an `ImmutableList`. Probably they convert with `toImmutableList()`, or the UI state already holds that type. I still need to look at each call site. The imports of `C0.T_2`, `UiEventCallback` and `ModelEventAction` go away. `ModelClickAction` and `SuggestionListContent` have no import, so they probably live in this package. Once nothing references them, they and `UiEventCallback`/`ModelEventAction` may be dead code. I'll search for other users before deleting anything.

A test should pin down the event mapping, since that is what the integer codes hid. I'd render the list in a Robolectric-hosted `ComponentActivity`, the way the follow-button test does. With an empty list, no header text should render. With entries, tapping the header action should send exactly `ClearSearchHistoryClicked`. Tapping a row label should send `SearchHistoryItemClicked` with that row's model. Tapping the trailing box should send `RemoveSearchHistoryItemClicked` with the same model. Each tap should fire exactly once.